The Redis cache provider, and the Memcached and JCS providers next to it, have piled up dead code. Locals are set to null or to a fresh ArrayList or Struct and then overwritten at once. Booleans are stored only to be tested on the next line. One seed-update handler keeps an old value whose only use is an early return at the very end of the method. This noise makes the methods harder to read and trips static-analysis warnings. Please tidy it away so each value is declared where it is first really assigned. Observable behaviour must stay exactly the same.

Several methods in this Redis cache class declare a local, give it a throwaway value, and replace it on the next statement. In both `get` overloads and in the idle-time sweep over `getAllKeysForRegion(cacheKey)`, a `List<String> value` starts as null and is then set from `cMgr.hmget(...)`. In the method that lists item ids, `allIds` and `res` are each given a new ArrayList that is thrown away straight after, once for `getAllKeysForRegion(key)` and once for the stream `collect`. In the monitoring loop over `regions`, `resultObj` gets a `new Struct()` that is probably overwritten further down before it is read. In `setPropertyOnCache`, the result of `cacheExists(mgrCalcKey, "OBJECT")` sits in a boolean named `b` that is used only in the `if` below it.

None of this is a bug. It costs readability, and in the ArrayList and Struct cases it allocates objects that are never used. The fix is the same everywhere: declare the variable at the point where it gets its real value, or put the expression directly into the condition. I prefer this to just deleting the initialisers and keeping split declarations, because the single-assignment form shows at a glance that nothing else can reach the variable in between.

The `update(Observable, Object)` handler needs a closer look. It saves `oldSeed = seed`. Inside the innermost branch, after setting `seed = seedVal`, it returns early if `oldSeed` was null. That return is the last statement reachable on that path anyway, so it and `oldSeed` do nothing and both can go. What has to stay is the guard itself: only a non-empty String from PasswordUtils replaces the seed, and every other notification is ignored, as the comment says. I keep the `instanceof` checks and the length check exactly as they are.

For `resultObj`, I leave the declaration without an initialiser rather than setting it to null. That way the compiler's definite-assignment check proves that every path assigns it before any read. If some path did not, the build would fail, which is the safety net I want. The `continue` after `skipRegionForMonitoring` already skips the rest of the loop body for skipped regions, so the dropped Struct was never used there.

The same kind of cleanup belongs in the sibling providers so the codebase stays consistent. In the Memcached provider that means the `exist` booleans, the item and cache key locals, and `getItemSize`. Its `get` also has a try/catch around a plain assignment that can never throw and an extra `result` variable. Returning `value` instead is equivalent, because `result` only ever held `value` when it was non-null and was otherwise null. In the JCS provider it means the `max`, `cacheObj`, `cache`, `exist` and loop `resultObj` locals. The deserialising transcoder also has a `null` return that goes through a pointless temporary. Other files may hold similar patterns and are worth a pass.

Since the intent is zero behaviour change, tests should confirm that existing behaviour holds rather than describe anything new. Good checks are: `get` still returns the stored value and updates hit metadata; the id listing still filters out `redisstats_` keys and strips the prefix up to the first colon; the monitoring output for non-skipped regions is unchanged; and `update` replaces the seed only for a non-empty String sent by PasswordUtils, ignoring null, empty strings, non-String args and other observables. The same applies whether or not a seed was already set.